The display-push test can't check that a push with an image actually queues the image download job. Under the test environment WorkManager fails to start, so the test swallows an IllegalStateException around pushing and never verifies the job. We want WorkManager to initialise properly in tests too, so that the test fails whenever the large-image job for a push is not queued.

Today displayPushShowsNotificationWhoseClickOpensThePlayer wraps push(message) in a try/catch for IllegalStateException. The comment in the test says WorkManager cannot start there because its Room database is not served, so the image job never gets queued. The test then checks only the notification and the click that opens the player. That means a regression in queuing the image job would go unnoticed. The fix belongs in the app, not the test. MainApplication will implement Configuration.Provider with a plain default Configuration, so WorkManager initialises on demand through the application rather than depending on startup wiring, which is probably missing under Robolectric. I'd rather do this than keep catching the exception, since swallowing it also hides real failures.

With on-demand initialisation in place, the test should call push directly, dropping the try/catch, and assert that WorkManager.getInstance(main).getWorkInfosForUniqueWork("push_image_m-101") holds exactly one entry. That ties the unique work name to the message id. Calling get() on the future throws checked exceptions, so the test method now declares throws Exception. The notification assertions after it stay as they are.